The month stats presenter picks the tab title by switching on bare numbers 0 to 3. Those numbers silently encode the tab order (kcal, steps, km, min) that the fragment defines. The presenter should refer to the fragment's tab positions by name, so the two cannot quietly drift apart if tabs are reordered or added.

In StatsByMonthPresenterImpl, the tab-selection handler switches on position with literal cases 0, 1, 2 and 3. It maps them to the kcal, steps, km and min strings and calls view.updateTabTitle. Any other position leaves the title alone. The graph presenters for month and week repeat the same 0–3 switch on view.getType(), and the week presenter repeats it on position too. So the ordering is hard-coded in several places, and only a comment ties it to the fragment's tabs.

I'll switch on named tab constants on StatsByMonthFragment (KCALS_TAB, STEPS_TAB, DISTANCE_TAB, MIN_TAB) and do the same on the week side. Those constants need to be compile-time int constants for case labels, and their values must stay 0–3 so behaviour doesn't change. That includes out-of-range positions still leaving the title unchanged. An enum would be cleaner, but tab positions and getType() are plain ints, so constants fit with less churn. A test should check that each tab position yields its title and that an unknown position doesn't update it.